In the coupon product list, tapping to change a product's quantity updates the number but leaves the minus button's icon as it was. The minus icon should show its coloured look whenever the count is non-zero and its plain look at zero, so users can tell at a glance whether decreasing is possible.

In CouponProductAdapter, both click paths that change a product's count (the one inside the nested block and the one that sets currentPosition) call updateSelected with holder.bindingAdapterPosition, write item.count into tvQuantity, and notify listener.onSelectionChanged. Neither touches imgPull, so after a tap the minus icon keeps whatever drawable it had before and gets out of sync with the displayed count.

I'll set imgPull's image resource right after tvQuantity in both handlers: R.drawable.minuscolor when item.count is not 0, otherwise R.drawable.minus. Updating the views directly matches how the quantity text is handled, and it avoids a notifyItemChanged rebind that could disturb the list. The check is "not zero" rather than "greater than zero", which matches the plain icon appearing only at exactly zero. I should still confirm that the bind path sets the same icon from the count, so recycled rows start out consistent. A test should pin down the icon switching at both the 0→1 and 1→0 transitions.